Loading albums leaks database cursors. Each run of the background album-loading task opens a thumbnail cursor and a media cursor and never releases them. Repeated loads can exhaust cursor resources and produce leak warnings. Both cursors should be released once their rows have been read.

In LoadAlbumsTask, the background work first queries thumbnails into myCursor. It walks it with a do/while on moveToNext and fills ThumbnailsUtil with "file://" paths. It then queries Media.EXTERNAL_CONTENT_URI, sorted by "date_modified DESC", into cursor and builds tempMap of AlbumInfo entries. Neither cursor is ever closed, so each execution keeps two open cursors until they are garbage-collected. That is the leak.

The simplest fix is to close each cursor right after its loop finishes, before the next step. I guard each close with a null check because a query can return null and the loops already appear to handle that. Closing myCursor before the media query also means fewer cursors are open at once. A try/finally would also cover exceptions thrown mid-iteration, but for now I keep the change minimal and in line with the existing flow.

A test should run the task against an empty result and against a null result, and confirm that both cursors end up closed without throwing.